The second step of changing the bound phone number (ChangeMobileStep2Activity) does not fit the project's current base classes and libraries. It still refers to unclearly named helpers, overrides setupComponent and initViews where the base activity probably expects other method names, uses mPresenter, and imports R from com.easefun.polyvsdk, so it fails to build or reads the wrong resources. I want it to build against BaseActivity and the real libraries like its sibling activities, with the same behaviour: phone validation, the SMS code request, the button state and the final verification.

Right now the activity collects a new phone number and a six-digit code. It checks the number with `A.a(inputText)` and shows "手机号码格式不正确！" when that check fails. It watches both fields through `a_2.a(...)` inside `Observable.combineLatest`, with `ChangeMobileStep2InputsCombiner` feeding `ChangeMobileStep2ButtonStateConsumer`. It calls `mPresenter.requestSmsCode(newPhone,5)` and `mPresenter.verifyNewMobile(newPhone,code)`. Its lifecycle hooks are `setupComponent(com.jess.arms.b.a.a_2)` and `initViews(Bundle)`, and `showLoading` calls `c_2.a(this)`. It is unclear what `a_2`, `A` and `c_2` stand for, and the `R` import points at `com.easefun.polyvsdk` rather than this app's package.

The sibling activities being updated alongside it (BindMobileActivity, ChangeMobileStep1Activity, SetPwdActivity) settle on one set of names. The Dagger hook is `setupActivityComponent(AppComponent)`, the view setup is `initData(Bundle)`, the presenter field is `presenter`, text streams come from `RxTextView.textChanges`, phone checks use `RegexUtils.isMobileExact`, and resources come from `com.talvivel.ruidacloud.R`. BaseActivity probably declares those abstract methods and the `presenter` field. I still need to look at it to confirm, because an `@Override` with the wrong name will not compile. I would rather match those siblings exactly than invent wrappers or keep the old names as aliases. Two sets of names for one contract would confuse anyone reading the screens side by side.

The replacements have to keep the behaviour. `RxTextView.textChanges` probably emits the current text when it is subscribed, so `combineLatest` still gets a first value from both fields and the button state is set right away, as before. The comment about both fields needing to emit still holds. With `RegexUtils.isMobileExact` the condition stays negated, so an invalid number still shows the format toast and returns false. The empty-input branch with "请输入新的手机号" comes first and is unchanged. The SMS type argument stays 5 for the new number.

`showLoading` ends up empty because `c_2.a(this)` goes away. This matches BindMobileActivity, whose loading overrides also end up empty. The hard-coded colour IDs passed to `getColor` in `initData` stay as they are. Once `R` points at the app package they should still resolve, but I'll keep an eye on them. The `@SuppressLint("CheckResult")` stays, since the subscription is still not kept.

Beyond this file, the Dagger component builder calls (`appComponent`, `view`) are not touched. The new `AppComponent` import must match the type that `DaggerChangeMobileStep2Component` expects. Other screens in this flow probably need the same renames, and the Step1 activity, which starts this one, is already being updated.

A test should first check that the activity compiles and that Dagger injects `presenter` through `setupActivityComponent`. For behaviour, it should cover three things: an empty number shows the "enter number" toast, a badly formed number shows the format toast, and a valid one reaches `presenter.requestSmsCode` with type 5. The confirm button should follow the combined state of both fields. Confirming should call `presenter.verifyNewMobile` with the trimmed number and code.